The activity-streak debug view model names its methods after things it doesn't do. The score field's handler is setLabel, the streak field's is setNotes, and the button that saves a streak count is called deleteStreakDay. The names should say what each method does, so the screen and tests read correctly and nobody is misled.

ActivityStreakDebugViewModel has two text fields and two save actions. setLabel writes newScore and setNotes writes newStreak. saveDebugStreak parses newScore as a Double and saves a score, then refreshes. deleteStreakDay parses newStreak as an Int and calls saveCount, which saves rather than deletes. The names look like leftovers from some other screen. I'll rename them to onScoreChanged, onStreakChanged, saveScore and saveStreak so each input handler pairs with its save action. The behaviour stays the same, including the early return when parsing fails.

The screen's onValueChange and onClick lambdas need the new names. The comment inside the streak save, which says invalid text "deletes nothing", should say "saves nothing". I'll search the project for any other callers. The test should keep its checks under the new names: unparseable score text saves nothing, "75.5" shows up as the selected day's score, and "2" stores a streak of 2.